The marker-drawing helper `circleIconForSpecie` uses cryptic local names like `rf` and `c2`, and its Javadoc and inline comment refer to "rf". Anyone reading or maintaining the map icon code has to puzzle out what they mean. Rename them to descriptive names and make the docs match, with no change in behaviour.

Right now `circleIconForSpecie` takes the species' icon diameter plus 5 as a float called `rf`. It builds a bitmap whose width and height are `(int)rf * 2`, draws on it through a `Canvas` named `c2`, and calls `drawCircle(rf, rf, rf, paint)`. So `rf` is used as the centre x, the centre y and the radius at once. It really is the radius, and the Javadoc already speaks of "radius" in one sentence and "rf" in the next. I rename `rf` to `radius` and `c2` to `canvas`, and I update the Javadoc example and the truncation comment to use the new name. Those comments are the only places in the method that repeat the old identifiers.

This is a rename only. The cast still binds to `radius` before the doubling, so a fractional radius is still cut down: the existing comment's 15.7 still gives 30. That stays as it is and is not in scope. The parse failure path still returns null through the catch. A test, if one is wanted, should pin that a diameter of 10 yields a 30x30 bitmap and that a bad colour string returns null, both before and after the rename.